The shared Robolectric base class for the app's tests leaves state behind between tests. The app keeps several singletons, such as the data helper, the sharing pickup list, the ride recovery objects and the location provider. These survive from one test to the next in the same JVM, so a later test can start on a "device" that already holds an earlier test's data. There is also no easy way to find a SweetAlert or AlertDialog by the text it shows and press its confirm button. The upcoming sign-up tests need both. Each test should start clean and be able to drive dialogs by their text.

Right now the base class's setup takes the application from RuntimeEnvironment and turns on the GPS provider in the shadow LocationManager. It has a waitFor helper that runs the main looper until a supplier returns something non-null or true, for 20 s at most. Nothing resets the app's static singletons. DataHelper, SharingPickupCustomerList, DriverAcceptedRideRecovery, DriverRideRequestRecovery and the LocationProvider class in the `d` package each probably hold their instance in a static field of their own type. Robolectric gives each test a fresh Application, but those static fields stay alive and keep pointing at objects built in the old context.

I could add a reset method to each class. That touches production code only for tests, and I would need to know every field name. I'll use reflection in setup instead: for each listed class, walk its declared fields and null out any field whose type is exactly that class. This only works if those self-typed fields are static. If one were an instance field, field.set(null, null) would throw, so I still need to check that in each class. The exact-type match leaves out other statics, and it would miss an instance held under an interface or a subclass type. When a class is added to the list later, it's worth checking which form it uses.

For dialogs, I need a way to read what a dialog says. The texts helper walks a view tree and gathers the text of every TextView, one per line. The dialog helper calls waitFor with ShadowDialog.getLatestDialog() and returns that dialog once it is showing and its decor view text contains the wanted string. On timeout the result is null. The confirm helper asserts that a dialog was found, with a message that names the text, then clicks the SweetAlert confirm_button. Matching on a substring of the shown text is stable against small changes in wording. Only the latest dialog is checked, so a dialog stacked on top of the wanted one would hide it.

The new sign-up test uses dialog() to press the negative button of the promo-code AlertDialog, and confirm() for the OTP and success messages. Those steps are what should pin down both helpers. The reset should also be covered: a test that registers an account and a later test that expects a fresh state should both pass in the same run, whatever order they run in.